The wealth option sheet presenter built by AccountDetailsFactory gets its two schedulers crossed. The proxy wants the ui scheduler first and the io scheduler second, but the factory forwards them the other way round. Background work therefore runs on the main scheduler and UI updates on the io one. Both schedulers need to reach their proper slots.

Right now `create` forwards its ten arguments to `proxy.createProfilePresenter` in the same order it receives them, with `ioSchedule` before `mainSchedule`. Both are `u_2`, so the compiler cannot catch a mismatch. From what I understand of the proxy, it expects the ui scheduler in that first scheduler slot and the io scheduler in the second. If so, each scheduler is landing in the wrong slot. The fix is to swap the two at the call site. I'm leaving the factory's own parameter order alone, because whatever calls `create` probably passes them positionally as io then main, and reordering the signature would just move the same risk there. I'll also rewrite the class doc comment so it says which scheduler goes to which slot, not just "positionally".

Before I change anything, I still need to check the real parameter names in `createProfilePresenter` to confirm the ui-then-io order. I also want to check whether other factories that call the proxy make the same mistake. A test should pass two distinct `u_2` instances, then assert that the presenter's io work runs on the io scheduler and its UI work on the main one. The other eight arguments should keep their current positions.